The line height passed to the muted label in this text content is wrong. It is meant to be 1.6 times the numeric value of the packed size, with the unit bits kept, but the number it reads from the packed value is not that value. The label should get a line height that truly matches 1.6 times its size.

contentColor9 is a packed text-unit long. The code checks it with WatchComposables.checkNotUnspecified, then builds lineHeight with WatchComposables.pack, using a scaled number and the unit bits taken by masking with 1095216660480L. The scaled number comes from TextUnit.getFontSize(contentColor9). By its name that is a font-size getter, not something that pulls out the bare float of a packed unit. So the factor 1.6f is probably applied to the wrong quantity, and the line height handed to Text.text is off.

The fix is to read the float through TextUnits.value, which is probably the helper that returns the magnitude of a packed unit. The unit mask, the 1.6f factor, the argument slot and the 130034 mask stay the same. No other call sites need to change. A test should pin down that for a size of n in some unit, the line height comes out as 1.6·n in that same unit.